In the abstract selectable-list activity, the private field that holds the currently open contextual action mode has a terse name, `nMode`, that says nothing about what it is. Anyone reading the code that opens, invalidates, finishes or tears down the action mode, or the selection logic that checks whether one is open, has to work out what the field means. I want it to have a clear, descriptive name, with no change in behaviour, so that this selection and action-mode code is easier to follow and maintain.

The field holds the ActionMode returned by startSupportActionMode. It is set to null in onCreate and again in onDestroyActionMode, before clearSelection runs, so that the finishActionMode call inside clearSelection does not finish the same mode a second time. startActionMode assigns it and sets the title only when the resource id is above 0 and the mode is not null. finishActionMode and invalidateActionMenu act on it only when it is not null. The selection handler also reads it in `mainCommand || newo.isExpandable() && nMode != null`. None of this is wrong. The only problem is the name: `nMode` gives no hint that it is the support action mode. The unclear prefix could even suggest a count or a flag.

I am renaming it to `actionMode`, which matches the ActionMode type and the methods around it (startActionMode, finishActionMode, onDestroyActionMode). The field is private, so the rename stays in this class. Subclasses cannot reach it, and no other file needs a change. I will not add a getter or reshape the null-handling, because this is purely a readability change. Every read and write changes together: the reset in onCreate, the assignment and title guard in startActionMode, the guards in finishActionMode and invalidateActionMenu, the reset in onDestroyActionMode, and the operand in the selection condition. In that condition I keep the expression exactly as it is, precedence included, so it evaluates the same way as today. The existing comment about how && binds still describes it.

Since behaviour must not change, there is nothing new to assert. The class must compile with no leftover reference to the old name. Existing behaviour should still hold: the title is applied only for a positive resource id and a non-null mode, finishing or invalidating with no open mode does nothing, and destroying the mode clears the field before the selection is cleared.